Two watcher utilities misbehave in edge cases. When several FileWatchers share one file and another watcher starts on that file while a change is being delivered, the existing watchers may not each get exactly one callback. PropertyWatcher.saveProp writes keys and values raw, so text containing spaces, '=', ':', '#', backslashes or line breaks does not read back through fetchProp as saved. Both should behave reliably, and the tests should cover both cases so they stay fixed.

Watchers on the same path join one SharedFileObserver, which keeps its members in a LinkedHashSet and loops over them in onEvent. If a new watcher joins while that loop runs, the set changes under the iteration, which probably throws or cuts the dispatch short, so members lose the event. Making the set copy-on-write lets onEvent walk a snapshot. Restarting the native watch whenever a member joins keeps the watch on the file that is at the path now. saveProp builds each line as key + "=" + value, and the properties format then reads the special characters back differently. It needs to escape them the way Properties.store does.

Reproducing the join during dispatch in a test needs a hook inside onEvent. The watchers' debug logging probably reaches Robolectric's ShadowLog, so I swap ShadowLog.stream for a PrintStream that starts a third FileWatcher the first time it sees the line "onEvent() event = 2, path = shared.conf". It passes every line on to the old stream, and a finally block puts that stream back. Two watchers count their callbacks in an IntArray, and the test asserts each heard the append exactly once. If the logging never reaches the stream, the join never happens and the test only covers the plain shared case. That is worth checking.

For saveProp I save one entry and expect fetchProp to return an equal Properties. The key "a key=x:y" has a space, '=' and ':'. The value " C:\dir\new\nline #1" has a leading space, backslashes, a real newline and '#'. The backslash in "\dir\new" must stay literal and not turn into a newline when the file is read back.